The shared text styles in UiAssets are built from bare integers through a factory named as if it built lists. That makes it impossible to tell which entry is bold, italic or plain. One name, blueAccentBold, is wrong: the style it asks for is italic, not bold. The font definitions should state their face, style and size explicitly so callers pick the right one.

Today UiAssets builds its five TextFont constants with ListFactory.createList(0/1/2, 8, color). createList always constructs a FontRenderer with a fixed first argument of 64 and passes the rest through. So 64 is really the face, the first argument is the style, and 8 is the size. In the MIDP Font constants that means proportional face, style 0 plain, 1 bold, 2 italic, and size 8 small. MapResources already passes the same values as Font.STYLE_* and Font.SIZE_SMALL, which confirms the reading. It also shows the mislabel: the style-2 blue font is italic, yet UiAssets calls it blueAccentBold.

I plan to rename the factory to createFont(style, size, color) and use Font.FACE_PROPORTIONAL inside it. In UiAssets I'll switch to the Font constants and rename blueAccentBold to blueItalic, fixing the class comment too. The numeric values stay the same, so rendering should not change. Callers have to follow the rename: MapResources and LaunchConfirmHandler call createList, and PrivacyPolicyScreen uses blueAccentBold. Other references probably exist and still need a search. A test should check that each constant has the expected style, size and color, and that the face is always proportional.